When someone sets a search radius on the filter map, the value is posted in the region's own unit (miles or kilometres) but goes out as a general event. Listeners can easily read a kilometre value as miles. The radius event should clearly carry the value in the region's unit.

Right now `onRadiusChanged` posts `SearchResultCount(newValue)` on `eventChannel`. The comment says the number is in the region's unit and has not yet been converted to miles. Nothing in the event type says this, though. `SearchResultCount` is probably shared with other senders, so a subscriber can't tell an unconverted kilometre radius from a miles one. I'll post a dedicated `SearchResultCount2` data class instead. Its documented meaning is a radius as entered on the radius map, in the region's distance unit, and `newValue` passes through unchanged. Reusing the old type and converting before posting would break the comment's promise and hide what the user actually entered.

For the unit itself, I'm adding `Country.distanceUnit`. It returns `Miles` when `unitSystem` is the same instance as `NoOpCallback.INSTANCE`, and `Kilometres` for any other value. That instance name is unclear, and the reference comparison needs care. I'll import this into the fragment. Subscribers of `eventChannel` still need a look so they handle the new type. A test should pin that a kilometre region posts the entered value unconverted, and that a miles region resolves to `Miles`.